The edit_tower dialog locates its switch box by walking every switch box in the model railway and comparing IP addresses by hand. This repeats device lookup logic the model railway probably already offers. The dialog should find the device for the parameter list's IP address through the railway's normal device lookup, and open only when that device is a switch box.

Right now `initializeDialog` in `EditTowerDelegate` takes `parameterList.getIPAddress()` and iterates over `switchBoxIter()`. For each switch box it reads the `RailDeviceAddress` and returns the first box whose non-null address has an `InetAddress` equal to the one requested. Otherwise it returns null. That is a private copy of address-to-device resolution. The model railway's `getRailDevice(...)`, which I am about to call with the IP address, probably already does the same matching in one place, though I still need to check what it does when the address is unknown or duplicated.

I'll call `getRailDevice` with the parameter list's IP address and return the result only if it is an instance of `SwitchBox`, else null. The instanceof check matters because the generic lookup can return another kind of `RailDevice` for the same IP. The dialog must not get that as its model. The null-address guard now moves into the shared lookup, and `instanceof` handles a null result. The `RailDeviceAddress` and `InetAddress` imports can go. A test should cover three cases: an IP belonging to a switch box yields that box, an IP belonging to a non-switch-box device yields null, and an unknown IP yields null.